The group-sorting code in buildGroupsFromList and List.toSelectGroups builds its comparator by hand, which is harder to read than it needs to be. I want the standard Kotlin idiom used instead, with group order exactly as it is now.

Both functions group items with groupBy. When groupsComparator is non-null, they sort map.entries with a hand-written Comparator lambda that compares the keys. When it is null, they keep the entries in first-appearance order. The lambda is just a key projection with an existing comparator, and the standard library's compareBy, which takes a comparator and a selector, says exactly that. I'm swapping it in at both call sites so the two copies stay identical, as the comment in toSelectGroups promises.

Behaviour must not change. Ordering still comes only from groupsComparator applied to the keys, and sortedWith is stable. So titles the comparator treats as equal stay separate groups in first-appearance order, which is what the comment promises. A test should pin that tie case, along with the null-comparator path and a plain sorted case. It should check both buildGroupsFromList and toSelectGroups.